The add-device-by-radio test in AddDeviceTest does not behave like a real camera. Today the test waits for the app to go idle before it reads the broadcast and registers the camera. By then the add-device page's waiter has already run out its window, because its 5 s pauses take no time in the test. The test should show the camera registering as soon as it hears the Wi-Fi broadcast, and the page should then still report success with the right MAC. Without that, the test checks a sequence that never happens on a device.

Right now the test does things in this order. It sends the addDeviceByRadio message through the JS bridge. It calls MainScreen.idle(). Only after that does it receive on the DatagramSocket bound to SmartLinkManager.PORT, check the ssid, and call cameraRegisters. The trouble is idle(): it lets the page's waiter run to the end, and in tests its 5 s pauses are instant. So the waiter has given up before the simulated camera ever registers, and the sequence fails or tests the wrong path.

My fix is to have a background thread play the camera. Before the message is sent, the thread blocks on camera.receive, turns the packet into UTF-8 text, and calls cameraRegisters straight away. The main thread sends the message and then waits for the listener with a 10 s join. The socket's 10000 ms timeout still guards the receive itself. I also drop the explicit idle() call, since the later CloudStandIn.idleUntil is enough to wait for the addDeviceByRadio result. Reordering calls on one thread can't work, because the receive has to be waiting while the bridge call is still running.

The ssid assertion can't run on the listener thread, because a failure there would be lost. So the listener saves the text into a one-element array, and I assert on it after the try-with-resources closes the socket. If nothing was heard, that array slot is null. The JSONObject constructor then fails loudly, which is what I want. The test should pin down three things: the broadcast contains ssid Home, and the sent activity shows code 0 along with mac 0C8C24000012.